The SNMP recorder's response handler still uses the old protocol and UI names: the message-handler interface, the message type, the main frame for status text, and the old record buffer. The rest of the recorder path now uses the new listener and message types, the simulator main class and the OID instance set. The handler needs to match so the recording feature builds and works again.

ResponseHandler implements MessageHandler and takes a Message in handleMsg. It stores responses into a RecordBuffer and posts "Received:" status text through SimMainFrame. SnmpRecorder now builds an OidInstanceSet and passes it to the handler's constructor, and it reports status through SimulatorMain. The session class declares its listeners with the Listener type, and the recorder passes the handler to snmpGetRequest. So the handler has to be a Listener whose handleMsg takes a Msg, or the handler and the recorder no longer fit together.

This is a rename only, and the behaviour stays as it is. Only the first varbind is recorded. An error status is still kept in errorMessage, and the varbind is still stored. The results field, the constructor parameter and the imports change type. The cast to SnmpPdu stays, so SnmpPdu probably has to be a Msg now; that needs a look. I also need to check that OidInstanceSet has the same add(type, varBind) method RecordBuffer had. A good test runs a fake response through handleMsg and checks that the first varbind lands in the set under its value type. It should also check that an error status sets errorMessage without dropping that varbind.